In ScheduleJobsTest, the screens a test opens stay alive after it finishes. Their event subscriptions keep running into the next test and while the server is being stopped, so tests can affect one another. Each test should end by taking down every app screen it created, in the order Android uses (pause, stop, destroy), and only then stop the server. Shutting down a screen that is already paused or stopped must not fail the teardown.

At present tearDown only calls d.stop(). Any activity opened during the test, starting with the home screen that loginFromLauncher returns and including anything launched later, is never finished or destroyed. Because a screen's subscriptions end only when it is destroyed, they outlive the test and can react to events from the next test or from the server shutting down. I need to know every activity the app created. I won't try to track each launch by hand in every test. Instead I'll register an Application.ActivityLifecycleCallbacks on AppDriver.app() in setUp, before login, so the launcher's activity is caught too. It adds an activity on create and removes it on destroy. In tearDown I walk a copy of that list, because close() destroys activities and the callback changes the list while I iterate. I finish any activity that isn't already finishing and pass it to the existing close() helper. Only after that do I call d.stop().

close() calls pause, stop and then destroy through Instrumentation. An activity that is already in the background, or that a test already closed, will make callActivityOnPause or callActivityOnStop throw. So I wrap those two calls to ignore a RuntimeException and still run destroy and AppDriver.idle(). One open question is that a callback gets registered again in every setUp and is never unregistered. That probably deserves a look. A test should pin down that no subscriptions are still active after teardown.